The image loader's memory cache almost never hits for images it has already loaded. The cache is read using the image uri's path, but each loaded bitmap is stored under a different key, often a newly saved file's path. Repeat loads of the same image should come from memory instead of being decoded again.

When checkCache is set, the loader looks up the memory cache with imageUrl.getPath(). After a decode, though, it calls putMemoryCache(path, bitmap). Here path is either the file BitmapUtil.saveBitmap just wrote, named from System.currentTimeMillis(), or the existing local file's path. In the bNewSave case that key is new on every load, so a later lookup by the uri path cannot match it. The cache keeps growing with entries nobody will read. The existing comment even notes that the two keys differ.

The fix is to store under imageUrl.getPath(), the same key the lookup uses. I keep path as it is, because it is still the url handed to the callback. Changing the lookup to use path instead would not work, since path is unknown before decoding. I also update both comments so they describe the single key. A test should load the same uri twice and check that the second call returns the cached bitmap without decoding again, both for a new save and for an existing local file.